Voucher handling crashes with an unhelpful null/index error in two cases: the debit/credit direction has no matching dictionary code, or a general-ledger voucher refers to a voucher category that has been deleted. Users should instead get a clear message telling them to contact the administrator.

When `findElementCodeByElement` returns null or an empty list for the direction item, the code replaces it with a new empty `ArrayList` and then immediately calls `codeList.get(0)`. That always throws an IndexOutOfBoundsException, so the fallback only changes which failure the user sees. The voucher-number path has a similar problem. `findFmVoucherCls(gLVoucherDTO.getVchclsid())` can probably return null when the category was deleted, and `vchCls.getVchclsname()` then throws a NullPointerException.

No sensible default exists for either the missing code or the missing category. So I throw an `AppException` with code "0" and a Chinese message in each spot, following the form these exceptions probably already use, and tell the user to contact the administrator. I leave the rest of the flow unchanged. A test should check that an empty code list and a null voucher class each raise `AppException` with the expected text. It should also check that valid data still sets `minvalue` and `vchnoname` as before.